GastoRepository and the GastoDao lookup by codigo still use "actividad economica" names left over from elsewhere. Local variables are called actividadEconomicaDao and the DAO method is getActividadByCode, even though they deal with Gasto records. This misleads readers and should be renamed to match the Gasto domain without changing behavior.

Right now GastoRepository.getAll and getByCodigo each fetch appDatabaseManager.gastoDao() into a local named actividadEconomicaDao. getByCodigo then calls getActividadByCode, which runs "SELECT * FROM Gasto WHERE codigo = :codigo limit 1" and returns a nullable Gasto. The naming probably came from copying another repository. The code works, but anyone reading it would think it touches actividades económicas. I'll rename the locals to gastoDao and the DAO method to getGastoByCode. I'm keeping the query, the String? parameter and the fallbacks as they are. A null codigo still goes to the DAO unchanged, no match still gives a default Gasto(), and a null list still becomes an empty mutableListOf().

Renaming an interface method breaks every caller, so I need to search the project for other uses of getActividadByCode and update them. Other Gasto-related classes may have the same leftover names and need a look too. No new behavior needs testing, only that the code compiles. An existing lookup test, if there is one, should still pass after pointing it at the new name.